The codebase has misspelled or sloppy identifiers that make it harder to read and search. Examples are a JSON variable called `mobjkects` in the message center's response handler, `PhoneDioalgUtil`, and `connectionSercice`. These names should be corrected so the code reads cleanly. Runtime behaviour must not change.

In MassageCenterActivity's onSuccess handler, the parsed response is held in a local named `mobjkects`. It is read twice: once for "rowsPage", to get recordCount, and again for "rowsData" when recordCount is non-zero. The name is a typo and suggests a plural that isn't there. The same cleanup covers other files. In those, the dialog utility `PhoneDioalgUtil` becomes `PhoneDialogUtil` at its imports and call sites, `connectionSercice` becomes `connectionService`, and numbered locals like `gson4`/`type4` lose their suffixes. The utility class file itself also has to be renamed, and every remaining reference to it needs a check, or the build breaks.

I rename the local to `mobject` and leave the parsing, the page increment and the loop alone. It is a pure rename inside a method scope, so it can't clash with anything. I'm leaving the class name "MassageCenter" as it is here, because renaming an Activity probably also touches the manifest. A compile is the main check, plus a quick load of the message list to confirm recordCount and rowsData still populate.